Every tracker in the transportation module calls spmExpose and spmClick, but they don't agree on the name of the argument that carries the SPM identifier. LprTracker uses spmB, Ev2CardListTracker uses spmID, several others use spm or node, and the RFID trackers pass extra wallet data under params or b. The result is confusing to read, easy to get wrong, and blocks having one clear signature. I want every call site to name the SPM identifier and the extra data the same way, without changing any event ID or payload that is sent.

Today the LPR parking tracker reports each page view and button tap twice. It first pushes an event through the block that fills in pageView or clickName. It then calls spmExpose or spmClick with a string such as "TNGAPP.LPRParking.LPRUser.FAQ", and in this class that argument is named spmB. The strings are full dotted SPM paths, not a "B" segment of one, so the name spmB is misleading. Looking at the sibling trackers, the same argument goes by spmID in Ev2CardListTracker, by spm in DraftTracker, PendingTracker, CardOrderReviewTracker and CardReloadDenomViewTracker, and by node in RfidFuelTagTracker. The wallet map that some clicks send along goes by params in RfidFuelHowToTracker and by b in RfidFuelTagTracker.

That spread points to the base tracker helpers being loose about parameter names, or to a mix of overloads or defaults that let each author pick a name. I'm settling on one signature: spmId for the identifier and appData for the extra map. RfidFuelHowToTracker already uses spmId, so it is the closest thing to an existing convention. appData says what the map is better than params or b. I could keep the old names around as deprecated aliases, but that would preserve the ambiguity this work is meant to end. Since every caller lives in this module, renaming them all at once is cleaner.

In LprTracker the work is only the argument name, in every function from the onboarding page view through confirmDisableVehicleButtonClick. None of these calls pass extra data, so appData doesn't come up here. I have to leave each string literal exactly as it is, and that includes the odd spots. The onboarding "start" click maps to NonLPRUser.AddVehicle. The vehicle-details "addvehicle" click maps to VehicleDetails.AddVehicle, while the listing "addmorevehicle" click maps to LPRUser.AddVehicle. CancelDisableVehicle, CancelPN and EnablePN stay as they are too. Analytics dashboards probably key on these values, so even a small tidy-up of a string would break reporting.

Most other trackers need the same plain rename, but the RFID ones need more care. In RfidFuelTagTracker only the learn click carries walletMap, and the comment there says so. After the change that click must still be the only one sending it, now under appData. The tag-list exposure and the select click must go out with no extra data. In RfidFuelHowToTracker the exposure and the back-button click share walletMap, and both keep it under the new name. In Ev2CardListTracker one exposure picks its identifier with an if on nfcSupported, and only the parameter name changes there.

Beyond the call sites, the helper declarations need work. spmExpose and spmClick probably live on TransportationPageTracker or a shared base, and TransportationDenomViewTracker and RfidTagLinkTracker subclasses depend on them too. Those declarations need to take spmId and appData, and any old parameter names or overloads should go away, so the compiler flags any caller I missed. I still need to search the module for the remaining spm =, spmB =, spmID =, node =, params = and b = arguments at these call sites.

Tests should lock down behaviour rather than names. I'd inject a fake reporter into a tracker and check three things. Each LprTracker method sends exactly the SPM string it sends today. Expose calls are reported as exposures and click calls as clicks. For the RFID trackers, the wallet map reaches the reporter only on the calls that supplied it, and no extra data arrives on the others.